Several one-argument callbacks, EventLogger among them, implement the unclearly named ba.l_2 with a method b. That makes them awkward to pass wherever a standard Kotlin single-argument function is expected. They should be usable as ordinary Kotlin functions, with no behaviour change.

Right now EventLogger extends h_2 and implements l_2, and it exposes its behaviour through b(Object). Inside b it fills the log parameter map for a popup request according to kind. PatcherResultHandler already casts EventLogger to kotlin.jvm.functions.Function1 when it hands it to logEvent. That cast only holds up if the class really is a Function1. So I'm making EventLogger implement Function1<Object, Object> and renaming b to invoke. The body stays as it is.

I'd rather migrate the type than keep l_2 and add an adapter. Wrapping would leave two parallel callback types. The sibling lambdas (LogConfigLambda, LogSettingsLambda, ProductLambda, ProductListUpdater, PatcherResultHandler, app.callbacks.l_2) move together for the same reason. Callers that still call .b(...) on these objects have to switch to invoke, and the rest of the project still needs a look for them. Once EventLogger stops using ba.l_2 its import goes away. A test should pass an EventLogger to logEvent as a Function1 and check that kinds 0 to 2 fill the map exactly as they did before.